In StreamItemView, the helper that builds the label for an action button is named labelForInfo. That name suggests it handles StreamInfo, which already has its own labeler. Readers of the when over actionType can be misled. The name should say it labels a StreamActionButton.

Right now labelForInfo takes a StreamActionButton and maps its action to a string resource. The mapping covers cases such as AccessMethod.LOGIN to StringResources.loginLabel, and it uses an exhaustive when, so adding a new action fails to compile until that action gets a label. The only caller I know of is the StreamActionButton branch of the when on model.actionType in the bind code. That branch sits right next to the StreamInfo branch, which calls labelForStatus. So the "Info" name reads as if it belongs to the other branch.

Renaming the function to labelForButton fixes this. The behaviour stays the same: the signature, the exhaustive when and the returned strings are untouched. The function is private, so only the call site in this class needs updating. I'll still search the project to make sure nothing else refers to the old name. No new test is needed. Any existing test of the rendered labels should pass unchanged.